The alarm service that tracks location during a run has no test coverage when run tracking is switched on. Once started, it should post a foreground notification on the app's own notification channel, and it should schedule itself to start again so that tracking continues for the whole run. We want a regression test that pins down both behaviours and puts the feature switch back afterwards, so later tests are unaffected.

Only one test file changes, so I am adding coverage and leaving production code alone. The existing push tests start services on `app` and use `settle()` and `waitFor()` to drive the looper, so I'll follow that pattern. With `AppFlags.enabled` set, starting `AlarmService` probably puts it in the foreground with a notification, and that notification should sit on a channel whose id is the package name. I'll check that through the Robolectric shadow of `NotificationManager`. I don't assert the notification count, because other services may post their own. Instead I look for any notification whose `getChannelId()` equals `app.getPackageName()`.

The second behaviour is that the service restarts itself. That probably happens on a handler delay, so I'll poll with `waitFor` until `shadowOf(app).peekNextStartedService()` is non-null, then assert that the next started intent targets `AlarmService`. A subtle point: my own `startService` call might already be recorded in the queue of started services. If so, the first intent I read could be that call and not the restart. That needs a look before I trust the assertion. `AppFlags.enabled` is a static global, so I reset it in a `finally` block; otherwise it would leak into other tests on failure. I need new imports for `Notification`, `NotificationManager`, `Context`, `AppFlags`, `AlarmService` and the static `shadowOf`.